The device ID provider still calls Kotlin stdlib helpers directly: the non-null parameter check, the blank check on the Android ID, and the dash stripping on random UUIDs. The other string and null-check helpers in the same path already go through the project's in-app utility classes. This class should use the same helpers so that it depends on one set of utilities with the same behaviour. Device ID minting must not change.

Today getDeviceId calls Intrinsics.checkNotNullParameter on context. When minting, it tests the Android ID with StringsKt.isBlank. If there is no usable Android ID, or the other branch is taken, it builds an ID from UUID.randomUUID() with the dashes removed by StringsKt.replace (ignoreCase false) and then truncates to 32 characters with t4.r_2.x0. Nearby code already uses t4.r_2 and t4.p_2 helpers, so it makes sense to switch the three remaining stdlib calls to m4.k_2.f, t4.l_2.I and t4.l_2.L and drop both Kotlin imports. Note that m4.k_2.f takes the name first and the value second, the reverse of the old argument order. The names of these helpers are unclear, so before relying on them I should check that I is a blank test and L is a plain, case-sensitive replace-all.

Edge cases to keep: a null or blank Android ID must still fall through to a random UUID, and a null context must still throw. Another file in the same change moves the opposite way, back to StringsKt.firstOrNull, so the mapping probably needs a look across the project. Tests should pin down that a random ID is 32 characters with no dashes, that blank Android IDs are rejected, and that a null context throws.